When an order-status push arrives, the app is supposed to load that order's new status before it shows the notification. Today it only fetches the newest message and never asks the order API about the order named in the push. The status it shows can therefore be wrong or stale. The app should fetch that specific order by its order number before emitting it.

Right now loadOrderStatus calls messageRemote.fetchMessages(null, null, 1, null), a single request for the newest message. It maps the result to Pair(storeId, orderNo), subscribes on ioScheduler, and fails if the request fails. Nothing in that request involves orderNo, so the interface's promise to load "the messages that carry the order's new status" is not really kept. The order-detail call belongs to OrderStatusDataManager, so I inject it into NotificationUseCaseImpl and call fetchOrderDetail(orderNo) in place of the message fetch. I keep the existing map, toObservable and subscribeOn so that callers see the same emission and the same error behaviour.

I take a javax.inject.Provider<out OrderStatusDataManager<*, *>> rather than an instance. The use case is built early, in App and in AppComponent, and resolving the order manager lazily at call time probably avoids pulling in its dependencies at construction. Both construction sites have to pass ordersProvider. The interface KDoc and the local comment need updating too. A test should send an ORDER_STATUS push and assert two things: a GET to /orders/1000000003? is made, and the notification's intent carries that order no.